ImageScaler builds the scaling transform it hands to the canvas from a matrix type in the transforms package. The canvas, and other renderers such as the SVG one, now work with a single shared 2D matrix type. The scaler should use that same type, so the transform it sets matches what the canvas expects and it drops its dependency on the separate matrix class.

At present, when the first element of canvas.getTransform().toArray() is nonzero, ImageScaler builds a RealMatrix. Its scale factors are the width and height of deviceContext.getCurrentFont() divided by the source width and height, with no shear and no translation. It then passes this matrix to canvas.setTransform. The new Canvas keeps its world transform as a drawing2d Matrix, so the scaler's RealMatrix no longer fits that type. The SVG renderer is moving from AffineMatrix to the same Matrix for the same reason.

The smallest fix is to build a Matrix with the same six arguments in the same order. That keeps the behaviour identical. I'd rather do that than write an adapter from RealMatrix, which would keep two matrix types alive for no gain. I still need to check that Matrix's six-float constructor takes its elements in the same order as RealMatrix did, because a swapped order would silently turn the scale into shear. A test should scale a bitmap of known size to a different size and check that the canvas transform holds those two scale factors with no shear and zero offset.